The favorite patients screen starts its Realm queries on `Item` with an unclear call, `U`, instead of Realm's usual query entry point. The same call appears in other fragments and model classes. The wanted outcome is for these queries to use Realm's standard query API. Then they are readable, and they probably build against the Realm library again.

In the unfavorite handler, the fragment opens a transaction with `realm.a()` and clears `isFavorite` on the item. It then builds a query with `realm.U(Item.class)` and filters on `id`, `userId` and `companyId`. In setup, it builds another query the same way and filters on `tipoObjeto`, `userId` and the company id, using a default when reading the company id throws. `U` does not say what it does, and Realm's public way to start a query is `where(Class)`. So the likely problem is that `U` does not resolve against the library in use. I could add a local helper named `U` that forwards to `where`, but that would keep an opaque name alive. A direct call to `where` is clearer.

I am only changing how each query is started. The filter and fetch calls (`f`, `e`, `g`, `h`) stay as they are, even though their names are also unclear. They need a separate look. The same swap has to happen wherever `U` starts a query. That includes `MyExamsFragment`, `FavoriteExamsFragment`, `FavoritePacientesFragment`, `ContentFragment2`, `Item.deleteAll` and `ItemAlarmeRealm`. A check should confirm two things. First, the project compiles. Second, the favorite list still returns the same items for a given object type and user, and unfavoriting still finds the matching record by `id`, `userId` and `companyId`.